The `getResult` helper is called with a different parameter name at each call site: `block`, `retry`, `apiCall` or `coroutine`, depending on where it is used. Every caller should pass the wrapped call under one consistent argument name, so the API reads uniformly and is easier to use correctly.

In this loader, the POD list and waybill list branches each pass a lambda to `getResult` as `block`. The lambda wraps `repository.getPodList` or `repository.getWaybillList` with the current keyword, page, sort column and direction. The resulting flow is then caught by `WaybillListLambda`, tagged 0 for POD and 1 for waybill. Elsewhere the same helper is called with `retry`, `apiCall` or `coroutine`, although every caller supplies the same kind of thing: the call to wrap. That inconsistency is the problem. I'm settling on the single name `call` because it describes the argument no matter whether a lambda or a request object is passed.

Only the argument label changes here. The lambdas, the catch handlers and their tags stay exactly as they are. Every other `getResult` call site has to switch to `call` along with the helper's own parameter, or named arguments will stop compiling. The compiler will therefore catch any call site I miss. A test for this file should confirm that the POD and waybill loads still invoke the right repository method and route failures with tags 0 and 1.